The roulette info screen routes its footer action button through a shared, numbered click-listener class that dispatches by an integer kind. That indirection is opaque and is being retired. The footer tap should call the fragment's own footer handler directly. Browser side effects should keep opening the correct link.

Today RouletteInfoObserver wires the footer action button with ItemClickListener(fragment, 9). That is a shared listener that probably switches on the integer to decide which fragment method to call. Other clicks that went through the same listener are moving next to their views: the description toggle is handled in its view holder and the spin button inside the wheel view. So the footer should stop depending on it too. I'll replace it with a plain lambda that calls fragment.onFooterClick(), then drop the import. I still need to check that the fragment exposes onFooterClick with the behaviour kind 9 had. The existing comment still holds: the listener is set even when the button is disabled, because a disabled button delivers no clicks.

Separately, the OpenBrowser side effect now carries its target as link instead of url, so onSideEffect has to read sideEffect.link. A test should check that tapping an enabled footer invokes onFooterClick exactly once, that a disabled footer triggers nothing, and that an OpenBrowser effect opens its link.